The device grid screen, which lists the device types for the brand named in the "br_name" extra, is hard to read and maintain. Its base activity, its multi-type list adapter, the view-holder fields and the image-loading chain are all reached through cryptic short names such as j_2, p, h, o, holder.g, holder.b and a_3.b(), so nobody can tell what the code does. The screen should use the standard AppCompat activity, the multi-item quick adapter and Glide under their normal public names, and it should behave exactly as it does now.

DeviceListActivity extends j_2. It fills a list of TypedItem rows, logs the size for each row, passes the list to the adapter through o(items), attaches the adapter to deviceList and then calls adapter.a_3.b(). Its inner DeviceAdapter extends e.e.a.a.a.a and maps view type 1 to R.layout.list_devices through p(1, ...). The bind method is h(d_2 holder, Object item). It only acts when holder.g is 1. It then finds device_img and name in holder.b, sets the text to eventListener.key, loads eventListener.value into the image through e.d.a.b_2.e(...).l(...).w(...), and attaches a DeviceClickListener. Nothing here works wrongly. The problem is that every dependency is hidden behind a name that says nothing.

From how each call is used, I can match the names. j_2 is the AppCompat activity base. The adapter is the multi-item quick adapter. p registers an item type with addItemType, and h is convert. d_2 is the library view holder, g is getItemViewType(), and b is itemView. o replaces the data, which is setNewData. a_3.b() is notifyDataSetChanged(). The image chain is Glide's with, load and into. I will keep itemView.findViewById rather than switch to the holder's getView helper, because I want the lookups to stay exactly as they are. I will also keep the explicit notifyDataSetChanged() after setNewData, even though it is probably redundant, so the refresh order does not change.

The behaviour has to stay the same. The binding still checks for type 1 only, so any other type leaves the row untouched, and the per-row log and the image source field do not change. The sibling screens use the same base class and Glide and need the same treatment, so all the names stay consistent: NWtypeActivity, BrandActivity with its type 2 native-ad rows, and BrandDescActivity with its Glide placeholder call. I still need to check that the Glide, AppCompat and quick-adapter dependencies resolve under these names in the build.

A test should open the screen with a known "br_name" and check three things. The grid should show one row per device, with names taken from the key field and images requested from the value field. Tapping a row should reach DeviceClickListener with the right item. A rebind should not leave stale rows.